Leaves lose information when they are saved and reloaded. The decay flags are dropped on the way back from metadata, so a stored meta of 7 comes back as a different state. Placing a leaf also breaks things: every placed leaf turns BLUE whatever item was used, and the leaf block's own default state gets overwritten. Leaves should round-trip through metadata for all eight values. A placed leaf should keep its item's variant and never decay, and the block's default state should stay as it was. The network and particle tests also need to match the updated message and emitter behaviour.

Right now `LeavesBase.func_176203_a` reads only bit 0 of the meta as the variant. The two decay flags are ignored and keep whatever the default state has. `func_176201_c` does write them back out as 2 and 4, so going from state to meta to state is lossy. The current test even records this: meta 7 comes back as 1. That breaks chunk save and reload for any leaf whose flags differ from the default. The fix is to decode bit 2 into `field_176237_a` and bit 4 into `field_176236_b`, with a set bit meaning false, the reverse of how they are encoded. With that in place, all eight metas round-trip. The test should loop over 0 to 7 and assert identity, not spot-check one value.

The placement hook is worse. `func_180633_a` builds a state from the base state container, forces the variant to BLUE, clears both flags, and passes it to `func_180632_j`. That call replaces the block's default state. So the first leaf anyone places changes what every later `func_176223_P()` returns, and the placed block itself is never updated. I could patch only the forced variant, but the real problem is that the method changes the block type instead of the world. The right move is to take the incoming state, which already carries the item's variant, clear both flags, and write it back to the world at the same position with flag 2.

For the test, I place a meta-0 leaf item through `func_180614_a` at `POS` and assert the world state encodes to 6: variant 0 with both flags cleared. Then I assert the default state still encodes to 1. That second check catches any return of the default-state mutation. It has to run after the placement, because the bug only shows up once something has been placed.

The network section needs updates for other behaviour that is changing alongside this. `MessageTrackingSystemUpdate` now takes an inventory slot, so the test puts the pickaxe in slot 3 and checks `isTracking` there, instead of relying on slot 0. For `MessageUseXpPotions`, the test now feeds 30 vanilla experience bottles (`Items.field_151062_by`) instead of three chocolate bottles. It still expects 30 experience and an empty slot afterwards. The handler probably needs checking to confirm it consumes that item at one bottle per point.

The particle emitter check now sets `world.field_72995_K = true` before ticking. That implies the emitter is meant to spawn particles only on the client. I'd confirm `ModParticleEmitter.func_110550_d` checks that flag and spawns nothing on the server. The expected count of 3 and the first particle's position string stay the same.